The shuffle and repeat indicator buttons on this radio page don't toggle correctly. Repeat always acts as if it is off, so tapping it never moves past the first step. Shuffle also reads its current state from the wrong place. Tapping either button should advance from the playlist's actual current mode.

The click handler for the repeat indicator starts from a hardcoded Playlist.RepeatMode.OFF before switching. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the cycle never advances. The shuffle branch asks getShuffleMode() for the current mode. That probably doesn't match the loaded playlist's own shuffleMode field after it has been changed, so the toggle can get stuck or invert. The fix is to read the current mode from playlist.shuffleMode and playlist.repeatMode when a playlist exists. When playlist is null, the code falls back to the old behaviour: getShuffleMode() for shuffle and OFF for repeat.

I keep the null check because the indicator can be tapped before a playlist loads. The sibling Shoutcastradio activities have the same handler and need the same edit. The page tests should cover these pages too. They should pin down that repeated taps cycle through all repeat modes and that shuffle alternates between SHUFFLE and SEQUENTIAL.